Checking whether a weight record already exists for a user never finds a match, because the lookup compares the weight id against a pattern-wrapped value with plain equality. Lookups should match the exact weight id, and query cursors should not be left open.

In `find`, the query uses `weightid =?` but the bound argument is `"%"+weightid+"%"`. With `=`, the percent signs are literal characters, so no stored id equals that string and `find` probably always returns false. The user id is bound as-is. Switching the operator to LIKE would make a partial match count as a hit, which is wrong for an existence check on a specific id. So I bind the plain `weightid` and keep the equality comparison. `find` also returns from inside the loop without closing the cursor, and the method that builds the list of weightid strings never closes its cursor either. I close both before returning.

In the method that ends with `db.close()` before returning `scaleBeanList`, the field keeps pointing at a closed database. I null it so nothing reuses the closed handle. Other methods reassign `db` from `helper.getWritableDatabase()`, but any path that reads `db` without doing that still needs a look. A test should insert a record, then check that `find` returns true for its exact uid and weightid and false for a weightid that is only a substring of it.